The ScreensTest helper that builds a lookup video by id is a nested static class, MainActivityVideo, with one factory method, of. The class name suggests a real app type, though it only wraps building an Item.Video with an id. Callers read awkwardly as MainActivityVideo.of("v2"). I want this to be a plain private test helper with a clear doc comment, and no behaviour change.

Right now the test finds the playlist position of "v2" and checks the current video by building a throwaway Item.Video. It does this through MainActivityVideo.of, a static nested class that holds one static factory. That class carries no state and does nothing else. Its name also points at MainActivity, which misleads because it only builds an Item.Video whose videoObjectsString holds the given id. The lookup works because, as the doc comment says, videos are equal by id. So indexOf and equals match the fake against the real playlist entries.

I'll fold it into a private static method on ScreensTest itself, named video(id), with the same body: create an Item.Video, put the "id" entry, return it. Making it private keeps it out of reach of other tests. The comment gets reworded to say what the helper is for. Both call sites need updating: the indexOf lookup for the click position and the assertTrue comparing MainActivity.currentPlaylist at currentIndex. Behaviour is unchanged. The existing test still pins the outcome: clicking "v2" leads to currentVideo having id "v2", and the current playlist entry at currentIndex equals it.